The arrow projectile code calls library methods and fields under short, opaque names (shape.a, tintWhite.x, draw, isExpired) that don't match the physics/graphics library API or the shared actor base class. It doesn't line up with the rest of the projectiles. It should use the real method and field names so the arrow builds, fades and expires consistently with the other actors.

Right now the arrow builds its box fixture with shape.a(0.2, 0.02, offset), sets its fade through Assets.tintWhite.x, and overrides draw and isExpired. The neighbouring actors (Boomerang, Blast, Flake, Arrow2) use or are moving to render, isDead, the color's alpha field a, and proper names like setAsBox. Arrow has to follow, or its overrides stop matching the base class and its alpha write lands on the wrong thing. So I rename draw to render and isExpired to isDead, including the super.isDead() call. The tint fade becomes Assets.tintWhite.a. The box becomes setAsBox with an explicit rotation of 0. That keeps the same half-extents and centre offset, so the collider shape doesn't change.

The behaviour should stay the same. Alpha is the speed over 10, capped at 1, and the arrow dies when the base says so or when its speed drops below 2. A test should pin down both: alpha 0.5 at speed 5, and isDead flipping just under speed 2. Other callers of isExpired or draw on actors probably need the same rename. I still need to check the renderer and the world loop.